The news detail screen misbehaves in several small ways. Tapping an image ad in a baoliao (tip-off) item never opens the ad's link, even when the server sends one. The comment send button gets out of sync with the text box: deleting a character at the start can disable it while text remains. A malformed news-content or hot-comments response makes the screen fall into the parsing code as if nothing were wrong, instead of stopping, and a failed hot-comments load leaves that section stuck. A late content callback can touch a web view that is gone. Resuming the screen runs the base resume logic twice.

In the list handler, the image-ad branch of the build-in-ads loop casts each item's attribute and only shows its image in mimageview. The link the ad should open is never read, so whatever the click handler uses for `advertUrl` stays unset for image ads. The attribute class now parses an optional "url" next to "image", so I read `itemAttribute.getUrl()` into `advertUrl` there. Because the field is optional, the value can be null. The click path that uses `advertUrl` still needs a look to make sure a null link is ignored and does not crash.

`onTextChanged` turns the send button off only when `count == 0 && start == 0`. Those parameters describe the edit, not what is left in the box. Deleting the first character of "ab" gives start 0 and count 0 and disables the button while "b" remains. Checking `s.length() == 0` ties the state to the actual text, which is what the button should reflect. I'd like a test that covers typing, a partial delete at position 0, and clearing everything.

In the news-content worker, a `ProtocolInvalidMessageException` or `ProtocolMissingFieldException` is only printed, and then the code goes on to cast `response.getPayload()`. That is probably a null or half-built response. Returning from each catch stops it there. For hot comments, a plain return would leave the UI waiting, so I first send `GETNEWSHOTCOMMENTSACTION` and then return. The handler for that message may then run with an empty or stale list, which I still need to check. A test should feed a bad payload into both paths and assert that no crash happens and that the hot-comments message still arrives.

`GETBAOLIAOCONTENTACTION` calls `webView.loadDataWithBaseURL` with no null guard. A message can arrive after teardown, so I wrap the call in a null check instead of reordering the lifecycle. `onResume` calls `super.onResume()` twice, and one call is enough. The `webView.onResume()` and `resumeTimers()` calls that follow stay as they are.